When the upgrade check's server drops the connection partway through the response body, the check does not report a failure through the listener. The caller should get onFailure with the stream error, such as an unexpected end of stream, instead of silence or a crash. This should be covered by a test.

In Upgrader's response callback, a non-2xx or null response goes to onFailure. A 2xx response then calls response.body().string() with nothing around it. If the server disconnects during the body, string() throws an IOException. That exception leaves the callback and never reaches the listener, so the check probably ends without onFailure. I will wrap that read and report the exception through UpgradeError.checkNewVersionError(e), then return before the JSON parse. While I am here I will also close the response on the failure branch. I will check that the download is not started when the call has been cancelled. I will also make downloadCancellable volatile, since it is written from the callback thread.

In UpgradeManagerTest I will queue a new-version response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and then run a check. The test should wait for "failure unexpected end of stream", which proves the truncated body turns into a listener failure.